The interview invitation screen can crash or show a garbled list when it reloads. On return to the screen, or after an invitation is deleted, the list is cleared and refetched on a background thread. Meanwhile the old adapter can still be attached to that list while it is being emptied and refilled. Separately, when the delete request comes back with a non-success response, the screen gives no feedback and the progress state is left hanging. Reloads should be stable, and a failed delete should be reported as a failure.

Right now the background runnable parses the "job_post" array and appends each InterviewInfo straight into ivList from the worker thread, then sends SUCCESS. The SUCCESS handler builds a new InterviewAdapter over ivList and sets it on listView. In onRestart and after a delete (case 1), ivList is cleared on the UI thread and the runnable is started again. During that window the old adapter, which still wraps ivList, stays attached to listView while the list is empty or being filled from another thread. That can trip the adapter-changed-without-notify check or give index errors during layout.

My fix is to stop touching ivList off the main thread. The runnable collects results into a local list and hands it over through handler.obtainMessage(SUCCESS, list). In SUCCESS I clear ivList, addAll from msg.obj, and then attach the new adapter, so every mutation of ivList happens on the UI thread. Before clearing ivList in onRestart and in the delete-success branch, I detach the adapter with setAdapter(null) so the view never reads a list that has changed underneath it. I could call notifyDataSetChanged instead, but mAdpter is rebuilt on each load anyway, so detaching is simpler. The cast of msg.obj is unchecked, but only this runnable sends SUCCESS, so that is acceptable.

In the delete runnable, the success check currently sends nothing when it fails. Only exceptions reach FAIL. I'll add an else branch that sends FAIL so the existing failure handling runs. A test should restart the activity and delete an item repeatedly without crashing, confirm the list repopulates correctly, and confirm that a non-success delete response reaches the FAIL path.